The search page fragment still resolves its Lynx page address through the old AppState service, using the generated default-argument helper. It also reaches its proxies through Companion accessors and reads its container through a synthetic accessor. The Bullet service layer now exposes schema conversion under a different service, and other fragments are moving to it. The search page should resolve and load the same sslocal address through the current schema service. It should keep reloading on recommend-switch and user-status changes, so that it builds and behaves like its sibling fragments.

In shouldHide, the fragment finds the BulletContainerView by id, gets a RuntimeFactory from BulletServiceProxy.Companion and binds the container only when the factory is non-null. It then looks up AppState in the ServiceRegistry. With that service it calls AppState.DefaultImpls.resolveUri$default with the hard-coded sslocal lynxview URI, three nulls and the mask 14. If the result is non-null, it loads the URI with a BulletLoadListener. It then subscribes to ComplianceProxy.Companion.observeRecommendSwitch() and AccountProxy2.shared.userStatusChange(). Each subscription reloads the container through access$getBulletContainer$p.

The cause is the service API move. Schema handling now lives on ISchemaService, and its convert method takes the Uri plus three parameters directly, with no DefaultImpls helper and no mask. BaseSearchFragment and BulletCombinePageFragment are switching to ISchemaService.convert(uri, null, null, null) in the same way. Leaving this fragment on AppState would keep it bound to the old interface, so it switches too.

I could keep a thin AppState adapter, or go on calling some generated helper. Those forms are what the code hints at, but they only add indirection. Calling convert with explicit nulls is what the sibling fragments do, and it keeps the three calls alike. I keep the local variable name appState so the rest of the method stays simple. I switch the proxy lookups to BulletServiceProxy.instance and ComplianceProxy.instance. The reload bodies now read LynxSearchFragment.this.bulletContainer directly, since the inner classes can reach the field without a synthetic accessor. That field is still read when an event fires, not captured at subscription time, which matches what the comment says.

Edge cases stay as they are. With no core provider the container is never bound and nothing loads or subscribes. A null ISchemaService, or a null result from convert, skips the load and both subscriptions. Every emission from either stream reloads whatever its value, and errors still go to RecommendErrorConsumer.ignoreErrorInstance and UserStatusErrorConsumer.ignoreErrorInstance. The PatchProxy early-return checks inside each consumer stay in place. One thing to confirm is that convert treats the three null arguments the way the old defaults did. The old mask meant "use the declared defaults", while convert receives literal nulls. I need to check ISchemaService's signature to be sure nulls are accepted and mean the same thing.

Other code has to move too. BaseSearchFragment and BulletCombinePageFragment make the same AppState to ISchemaService switch. I still need to search the project for remaining AppState.DefaultImpls uses. I also need to check that BulletServiceProxy.instance and ComplianceProxy.instance exist as static members with these methods.

A test should check four things. The fragment asks ServiceRegistry for ISchemaService and passes the exact sslocal URI to convert. It loads the returned URI only when it is non-null. It makes no subscription when the service or the result is null. An emission on either stream calls reload on the current bulletContainer.